Robolectric builds the application without creating the content providers declared in the manifest. On a phone, those providers are created when the app's process starts. Because of this, each job test has to set up the Firebase init provider by hand in a @Before method, and any other library that initializes itself through a provider is never started at all. The test environment should behave like a real process start: every manifest provider is created in the phone's order before the application's onCreate runs. Job tests should then no longer need their own per-test Firebase setup.

At present, LogoutJobTest, PhoneLoginJobTest, SocialLoginJobTest and ProfileEditJobTest each have a @Before method that calls Robolectric.setupContentProvider for FirebaseInitProvider with a hard-coded authority. That only covers Firebase. Other manifest providers, such as the lifecycle dispatcher's startup provider, are probably never created, so the application comes up in a state a phone would never produce. There is also a comment in RoomFindJobTest saying that onLoginSuccess stops at FirebaseInstanceId. That note goes along with this change.

I plan to hook the point where the application's onCreate is called, by shadowing Instrumentation.callApplicationOnCreate in AppStart alongside the existing shadows. Hooking there makes providers exist before onCreate, which matches the phone's order; a @Before method runs after the application already exists. In the hook I read the providers from the PackageManager using GET_PROVIDERS, sort them by initOrder with the highest first, and create each one by class name through Robolectric.setupContentProvider. Then I call app.onCreate(). I do this only once per JVM, guarded by a static flag. FirebaseApp and the lifecycle dispatcher's one-time start keep their state in statics across tests, so creating the providers a second time would probably fail or duplicate work.

The edge case is that later tests get a fresh Application with no providers attached to it. The statics that the libraries set up should still carry over, but that needs checking per library. After this, the four @Before methods and their now-unused imports come out, and the shadow has to be listed in each test's @Config shadows. A test should confirm that FirebaseApp is initialized before onCreate and that the tests pass without their own provider setup.